Several older screens need to open the recipe screen for a tapped list entry and pass along where it came from: home feed tabs, show and chef recipe lists, search results, My Stuff saved recipes and collections, sponsored collections, saved boards and search slices. Today the recipe screen can only be opened with a link or an already loaded item, plus the link analytics data or referrer. There is no way to say which list, position, sort, term or collection an entry was opened from. Those callers need this so the recipe screen's analytics can report the origin of each open.

Right now the companion of RecipeDetailActivity builds intents from a link, optionally with AnalyticsLinkData, and it also exposes the same factories through `factory` and `recipeLinkDefaults`. The screen reads the recipe item, link data and referrer from the extras `EXTRA_RECIPE_ITEM`, `EXTRA_LINK_DATA` and `EXTRA_REFERRER`. None of these describes a list entry together with its context. Callers in the older list screens hold a DetailPresentation for the tapped row, plus details such as a tab name, show name, sort name, position, search term or collection name. They have nowhere to put any of that.

I'll model the origin as a small family of types nested in the activity. A base `DetailBundle` wraps the DetailPresentation, and one subclass per source carries that source's fields: home, show, chef, search, My Stuff, user collection, sponsored collection, board and slices. I'm nesting them in RecipeDetailActivity so callers name them as `RecipeDetailActivity.ShowBundle` and similar, next to the intent factories that take them. I'm making the base class extend ContentItem, taking the id, type and a self link from the presentation with expiry left null. That way a bundle can go wherever a content item is expected, and I don't need a separate wrapper. It does mean ContentItem must be open and have a constructor matching that call. I still need to check that, and also that DetailPresentation and ContentItem's fields serialize.

Intent extras need a concrete type, so the bundle goes in as Serializable. The explicit cast picks the right `putExtra` overload, since ContentItem might also be Parcelable. The new `createIntent(context, bundle)` reuses the link-only factory with `detailPresentation.link` and then adds the bundle under `EXTRA_DETAIL_BUNDLE`. Its value is "contentItem", so I should search for other code that already reads that key and make sure it still gets what it expects. Callers use different names for the same thing, so `newIntent` and `getIntent` overloads delegate to it. `newIntent` takes a nullable Context and fails fast with `requireNotNull`, which suits callers passing a fragment's nullable context. Inside the activity, a `detailBundle` property reads the extra back with a safe cast, so a missing or foreign extra gives null rather than a crash.

There are some edge cases. A slice row can come without an item, so `SlicesBundle` accepts a nullable presentation and substitutes one built from five empty strings. Its blank link loads nothing instead of throwing. `ChefBundle` takes positional parameters named key and label, and its doc calls label the list or sort name. Yet label is stored in a property named `chefId`, so I need to check against the chef screen's callers what they actually pass there.

Other pieces move along with this. AnalyticsManager gains `trackSortSelected` for the chef sort tabs, and its action data now goes through `getData`/`getEvent` and the renamed builder setters. Collection video items get a model-form video presentation builder. The reviews bottom sheet follows renamed view-model fields and `AuthActivity.createIntent`. None of that touches the bundle logic, but it all has to compile together.

A test should build an intent from each bundle kind and check two things. The link extra must equal the presentation's link, and `detailBundle` must come back as the same subclass with its fields intact after a serialization round trip. It should also check that a `SlicesBundle` with a null item yields an empty link and an empty id. Finally, it should check that `newIntent` with a null context throws, and that an activity started without the extra reports a null `detailBundle`.